The ViewModel API uses names with leftover numeric suffixes, such as getVipInfo_2 and getPayKnown_2, and the personal-center screen holds some clumsy code: throwaway locals for the header views and an explicit comparison with false. This is cleanup with no change in behaviour. The methods should get plain names, and every caller and test should be updated so the code stays readable.

In the personal-center fragment, initView finds tv_head_title and iv_head_back, stores each in a local, and only then sets the "个人中心" title and hides the back arrow. Each local is used once, so I can chain the safe-call lookups directly and the null-tolerance stays the same. onClick returns early with `AppConfig.isLogin() == false`. I'll write it as a plain negation. That only works if isLogin returns a non-null Boolean, which the new form needs in order to compile, so that is worth confirming. onResume calls mViewModel.getVipInfo_2(). The suffix is unclear, and MainViewModel has no other getVipInfo that would clash, so I'm renaming it to getVipInfo.

The rename has to reach every caller. That includes this fragment and the UserTest case that builds a MainViewModel and waits for vipInfo, and I should search the project for any others. VipActivity's getPayKnown_2 gets the same treatment in its ViewModel. A few tidy-ups in MainViewModel come along too: named item-type constants in place of the bare 0 and 2, and an inlined local in checkUpdate. The constants need to exist on HryMultiItem with those same values. Existing tests should pass unchanged apart from the new names, and the one that pins down the behaviour is UserTest, which checks that vipInfo still loads with isUserVip false.